The profile screen's profession-update coroutine still depends on the old `result.Result` type and sends states through a channel-style `send`. Related coroutines across the app are moving to `data.result.Result2` and emitting states. This one needs the same treatment so it compiles against the updated repository and view model and delivers save states the same way the others do.

Today SetUserProfessionCoroutine sends `ProfileState.Idle` to `viewModel.saveState` before calling `repository.setUserProfession`. It then branches on `Result.Error` or `Result.Success<*>`. On error it sends `ProfessionSetFailed` with the message converted via `toString()`. On success it sends `ProfessionSetSuccess` carrying the response's `userMessage`. The neighbouring GetUserInfoCoroutine, FetchProfessions and the station favorite coroutines now use `data.result.Result2` and `emit`, and they reference object states through `.INSTANCE`. This file is left on the old API, which will probably no longer line up with the repository's return type or with `saveState`.

I am keeping the structure and the order of states as they are. Idle still goes out first, so a repeated result arrives as a new state, and the null-to-"null" message behaviour stays. I only switch the import, the type checks, `send` to `emit`, and `ProfileState.Idle` to `ProfileState.Idle.INSTANCE`, which matches the sibling files. A test should check that Idle and then exactly one failure or success state are emitted, and that a null error message comes out as the text "null".